The payload dispatcher for account state fails for the connected-account and support-ticket branches. It still calls those state-update helpers at locations and with an argument order they no longer have. It needs to reach the real helpers so that a connection or support response actually updates the account state.

Right now `invoke` casts its argument to `AccountState`. For K of 0 and 1 it calls static `withConnectedAccount` and `withSupportTicket` on `AccountViewModel$requestConnection$1` and `AccountViewModel$support$2`, passing the payload first. The real helpers are Kotlin extension functions on `AccountState`, declared `private` at top level in the request-connection and support files. Java cannot call them, and their JVM form takes the receiver first. I will make them `internal` and call them through their file facade classes, with the state first and the payload second.

Adding Java-side wrappers that keep the old order would only add another layer, so I won't. The default branch still calls `AccountViewModel.withConnectFailure` with the payload first; I still need to check that this helper matches that signature. The comment about argument order needs updating. The sibling dispatchers (`AccountStateDispatch`, `AccountStateAdapter`, `AccountTextDispatch`) need the same retargeting.

A test should pin down that each K routes to its helper. K of 0 should fill the connected-account fields from the node, including the empty strings that `optString` gives for missing keys. K of 1 should attach the ticket, and any other K should produce the connect-failure state.